The UI code converts dp to pixels through several differently named helpers on DensityUtils: dip2px, dpToPx and dp2px. The duplicates make layout code inconsistent and harder to maintain. All call sites should use one conversion helper so margins and sizes are computed the same way everywhere.

In AdOverlayView the label's right margin already goes through DensityUtils.dp2px, but the label's top margin and the tag's left and top margins still call dip2px. The same mix shows up across the ad views: AdListAdapter, VideoPlayerView's touch threshold and DislikeDialog use dip2px, while AdItemView and AdLayout use dpToPx. I want a single name, and dp2px is the one I keep. The plan is to switch every remaining call to it with the same arguments, not to add a wrapper or keep aliases.

I still need to check that dip2px and dpToPx really match dp2px in scaling and rounding. If they differ, some margins could shift by a pixel. AdLayout's getters leave negative values alone, and that logic should stay as it is.

Other files move along with this. AdItemView also picks up the renamed orientation helper, and the Nullable and NonNull annotations move to androidx. Any other remaining callers need to be found by search. A test should pin down that converting the same dp value gives the same pixels at a few densities.